DeviceInfoBean exposes its "connecting" state as a raw, untyped LiveData updated through an unclear method named j. Observers therefore get nullable, unchecked values and have to force-unwrap them. The bean also cannot tell whether a discovered device is a computer to cast to or a file-transfer peer, and it cannot hold the model name from the TXT record. The home page and lists need all three to work.

Today `connecting` is a raw `MutableLiveData` initialised to false, and `getConnecting` returns a raw `LiveData`. `setConnecting` calls `j(connecting)`, a name whose meaning is unclear. Because of this, `DeviceViewHolder.onChanged` has to take `Boolean?` and force-unwrap with `!!`. I'll type both the field and the getter as `Boolean`, then the holder can switch to a non-null `onChanged(Boolean)`. For the setter I'll use `postValue`, since `setConnecting` is probably called from socket and coroutine threads, not only the main thread. `setValue` would throw off the main thread. The `MirrorTimerJob` change to `signal.postValue` follows the same reasoning. One caveat: `setConnecting` still accepts a boxed `Boolean`. A null passed in would still reach observers, and a non-null Kotlin `onChanged` would probably fail on it. The callers need a look to confirm they only pass true or false.

The bean also needs two fields. `isNew` defaults to true and separates a computer to cast to (the PC tab list) from a file-transfer peer. `deviceTrueName` holds the "deviceModelName" TXT value. Both get plain getters and setters. The discovery code in `MainViewModel` that builds beans still has to fill them in, so that needs checking. A test should pin down four things: a new bean reports connecting as false and `isNew` as true; `setConnecting` posts the value; the setters round-trip; and `deviceTrueName` starts as null.